On OPhone devices, the delayed switch to the recording UI can still fire after the activity has been destroyed, or fire twice if recording starts again quickly. The timer it uses can also keep running after the activity is gone. Separately, the uploaded debug log leaves out the OS and device-id header that is built for it. The recording UI should appear only once per start and never after destroy, and the debug upload should include the header.

Right now the record-start code makes a fresh non-daemon Timer every time and schedules showOphoneUI for 2000 ms. Nothing keeps a reference to it, so it can't be cancelled. If the user triggers recording twice within two seconds, two tasks are pending. If the activity is destroyed in between, the task still runs against a dead activity. Each non-daemon Timer thread also lives until its task finishes and the Timer is garbage collected. I'll keep one field for the timer. Before scheduling, I cancel any previous one, then create it as a daemon so it won't hold the process open. In onDestroy I cancel it and null it out. Cancelling and recreating is simpler here than keeping one long-lived Timer, because Timer cancellation is final and a cancelled Timer can't schedule again. An edge case to check: a task that is already running when cancel is called still completes. It probably posts to the UI, so that is worth a look.

While in this file I also noticed the debug upload builds `s` with the os and uid prefix but then sends QianyuLog.getLog().getBytes(), which drops the prefix and reads the log a second time. It should send s.getBytes(). A test should check that the uploaded bytes start with the os= header, and that destroying the activity within two seconds stops showOphoneUI from running.